When a film's pre-roll advertisement is an image and that image fails to load, playback stalls: the ad never ends and the purchased film never starts. A pre-roll image that cannot be loaded should give way to the film straight away, the way it would once its timer ran out.

In VideoPlayerView the image loader's onLoadingFailed callback does nothing at all. The rest of the ad flow probably waits on a successful load before it starts the countdown that eventually ends the ad. So when the pre-roll image fails, the ad state is never cleared and the movie stream is never started. The fix belongs in that callback. When showSkip is set, meaning the image is a skippable pre-roll, I call skipAdvertisement(), which already does what the timer would do at the end. I reuse that path rather than starting the stream directly, so the ad teardown stays in one place. Images without a skip option are left as they are, because I haven't checked what their failure should mean.

I'll add a test to FilmTest. It logs in, buys movie 13, makes its 400 stream playable, opens the info screen, taps play and builds MoviePlayerActivity. It then waits for isPlayerPlaying. After that it asserts two things: no ad is playing and the adv image is not shown, and the player's source is the expected stream URL. The test setup needs movie 13's pre-roll image to fail to load. I still need to confirm that the fixtures actually give it one that fails.